The video list screens have redundant explicit casts to Resources_VideoModel when they read from lists that already hold that type. This is noise, and it draws "redundant cast" warnings. Reading from these lists should be plain and warning-free, with no change in behavior.

In ResourcesVedioListFragment, two places read from lists and cast the element to Resources_VideoModel. One is the loop in case 1 that copies resources_VideoListUp into resources_VideoList. The other is onItemClick, which fetches the item at position - 1. The casts are probably left over from before the lists had a declared element type. If both lists are typed to Resources_VideoModel, get already returns that type, so the cast does nothing. I should still check the field declarations to confirm the generic parameter, because if either list were raw, dropping the cast would not compile.

I am only dropping the casts and keeping the loop, the bounds check against resources_VideoList.size(), and the intent logic as they are, so behavior does not change. ResourcesShortVedioListFragment has the same two patterns and gets the same treatment. Other list screens probably have similar casts too. A successful compile, plus a quick check that tapping the first row still opens element 0, is enough.